Activity request codes are hard-coded as bare integers such as 707 and 713 wherever screens are opened for a result. Nothing ties a number to its meaning, and the same number has to be typed correctly at both the launch site and the result handler. I want every request code defined once under a descriptive name and used from that single definition across the app.

Right now addCollection opens EditCollectionActivity with a literal 707. The new-asset path opens CameraAssetActivity with a literal 713. Each call has a comment explaining what the number means. Such literals appear in other places: the image source dialog, the add-asset fragment, the designate dialog, and the activities that compare requestCode in onActivityResult. If one site drifts, a result goes unhandled and nothing reports it. I'm moving the codes into named constants on the shared Globals class in the common package, because the other launchers can import it too. Per-class constants would keep the values scattered and allow clashes.

The values must not change, since handlers elsewhere may still compare against the old numbers. So I need to check that EDIT_COLLECTION_ACTIVITY is 707 and CAMERA_ASSET_ACTIVITY is 713, and that the gallery path elsewhere uses the same CAMERA_ASSET_ACTIVITY. Handlers that still test the literals need a look, so that they move to the constants as well. The existing comments still mention the raw numbers and could be reworded. A test should check the constant values and that the camera result still reaches the same handler.